The map controller parameter in `fetchLocation` is typed with an unclear name, `M4.h_2`, which says nothing about what it is. It should be declared as the Mapbox Compose viewport state type, so the signature is readable and matches its callers and callees.

`fetchLocation` takes a device location provider reference, the `TransitViewModel`, a failure flag, a map controller and half the screen size in pixels. When no provider is held, it sets the failure flag and loading itself. The controller is typed as `M4.h_2`. Judging by how it is used for camera centering, that is probably the Mapbox Compose `MapViewportState`. I want the parameter declared as that type and the import added.

This only works if the whole chain agrees. `CameraCenterCallback`, `locateDevice`, `LocationCenterCallback`, `mapOverlayContent2` and the camera effects all need the same retyping, so that the value passes through without casts. The other opaque name, `L4.i`, maps to `MapState` where it appears. Callers of `fetchLocation` still need a look to confirm they already hold a `MapViewportState`. Nothing about the behaviour changes. The real check is that the module compiles, and that an existing location test still centres the camera and sets the failure flag as before.